The main-screen popup use case cannot be provided by Hilt because its constructor is not injectable. The main screen and its view models need it supplied automatically, the same as the other main-page use cases. Its decode call for the splash-to-main intent extra also needs to match how that helper is exposed now, so that the module compiles and the popup logic keeps working as it does today.

Right now IsVisibleMainPopupUseCase has a plain constructor that takes GetStartPopupTimeUseCase, GetIsFirstStartUseCase and SetIsFirstStartUseCase, so Hilt has no way to build it. The sibling use cases in the main domain, such as MainUseCase and the Save*TabFlag ones, and SplashViewModel too, are being moved to @Inject constructors in the same effort. This class has to follow, or the graph fails wherever it is requested. The fix is to mark the constructor with @Inject and import javax.inject. That is enough because every dependency is already a use case that should itself be injectable. I still need to check that those three are bound.

The transform block reads the "splashToMain" extra and decodes it through the extension-style getDecodeData(). That import no longer resolves, so I will call StringExtensionKt.getDecodeData on the string inside a let. A null extra still emits null. The existing comment says parseFrom runs before the first-start check, so malformed bytes throw even when it is not the first start. I am not changing that order here. A test should confirm that a missing extra emits null and that valid data gives the same result as before.